When a terminal has several tpe_configurations records with new info, opening the Informations window marks only the last one read. The earlier records stay flagged as new, so the notice keeps coming back. Every record belonging to this terminal should be marked read. Records for other terminals must stay untouched.

The Informations window loops over this terminal's tpe_configurations records under a filter. It overwrites mWD_SAI_Infos on each pass, so the last record read is the one shown. Only after the loop does it set new_info to false and call hModifie. That write lands on whatever record is current at that moment, which is the last one read. Any earlier matching record keeps new_info true. The fix is to move the new_info update and hModifie inside the loop, before hLitSuivant, so each record is written while it is the current one. I prefer this to re-reading afterwards because the loop already positions on each matching record. I'll also bring the class comment in line with the new behaviour.

The test should insert another terminal's row plus two rows for this TPE, all with new_info true. It should check three things: the second TPE row's text ("Maintenance lundi") is displayed, both TPE rows end up with new_info 0, and the row for the other terminal stays at 1.